The email-confirm screen wrapper refers to its route type as `AuthRoute$EmailConfirm`, a dollar-sign binary name. Java source cannot reference a nested class that way, so this class and its neighbours will not compile against the router package. The wrapper should refer to the email-confirm route by a name that resolves from source, so the auth screens build again.

EmailConfirmContentWrapper imports `ru.evtatia.sdk.auth.router.AuthRoute$EmailConfirm` and uses that type for its `confirmRoute` field and the matching constructor parameter. A dollar in a Java identifier is legal, but it names a top-level class called `AuthRoute$EmailConfirm`. It does not name the `EmailConfirm` member of `AuthRoute`. If the route is a nested class, the import fails to resolve. The fix is to import `AuthRoute` and write `AuthRoute.EmailConfirm` in both the field and the constructor. The rest of the class stays as it is: store, resultData, remoteConfig, resourceProvider, productType, authRouter, onClose and flags.

EmailConfirmScreen.render gets the same `AuthRoute.EmailConfirm` treatment, so the wrapper and the composable it forwards to still agree on the parameter type. Other route usages in the package are handled differently. PhoneConfirm, PasswordCreate and PassportProfile are imported as top-level types from the router package. EmailConfirm, by contrast, probably stays nested under `AuthRoute`. I still need to check how the router package actually declares each one before trusting either form. The remaining screens, which are not settled yet, need the same review. The real test is whether these classes compile. Beyond that, the wrapper's invoke still has to pass `confirmRoute` through to render in the same argument position.